The wire structs in this package, ChangePswByMobile among them, talk to the jce runtime through single-letter names: helper classes b_2, c_2, d_2 and e, and methods a, b and c. Nobody can tell from a call like os.c(password, 0) or is.b(cache_cookie, 1, false) whether it writes a string or a struct, or reads a string or a nested object. We want these classes to call the jce library by its descriptive names, with serialization, equality and display output byte-for-byte and value-for-value unchanged, so the structs can be reviewed and maintained.

ChangePswByMobile currently imports b_2, c_2, d_2 and e from com.duowan.taf.jce. It uses e.a for per-field equality, d_2 as the output stream in writeTo, c_2 as the input stream in readFrom, and b_2 as the displayer. The stream methods are overloaded under unclear names. On output, c writes the string fields and a writes the Cookie struct. On input, a(tag, required) reads a string and b(cache, tag, required) reads a nested struct from a cached prototype. The logic is fine. The problem is purely that none of it can be read, and the same pattern repeats in MobileReg, WebRegRespData, RegServVerifySmsReq and more structs in the package.

The jce package already offers JceOutputStream, JceInputStream, JceDisplayer and JceUtil with write, readString, read, display and equals. I'll switch to those rather than add local wrapper methods or comments explaining each letter. Wrappers would add a layer that every struct must share, and comments drift. The descriptive names are the ones the rest of the codebase probably expects when these structs are passed around as JceStruct. The override signatures of writeTo and readFrom must match whatever JceStruct declares. I still need to check that the abstract methods there take JceOutputStream and JceInputStream. If it still takes the short-named types, every struct in the package has to move in the same step, or nothing compiles.

The subtle part is overload resolution. Today the method letter picks the encoding: os.c for strings, os.a for Cookie. Under a single write name, the compiler chooses by static type. So password, credToken, smsCode, sessionData and wupData need to resolve to the String overload, and cookie to the JceStruct overload. Since the fields are declared String and Cookie, that should hold. I'll be careful that nothing is cast to Object. The same applies in RegServVerifySmsReq, where bizType goes through write and must land on its numeric overload. On the read side, strings go to readString and the struct goes to read with cache_cookie. The required flags stay as they are: true for tag 0 (password) and false for tags 1 to 5.

Other behaviour has to carry over exactly. Password is still written without a null check, while the other five fields are skipped when null. The static cache_cookie is still created lazily and shared. Equality still compares all six fields in the same order. Display still emits the same labels in the same order. Hash code and clone are untouched. Beyond the classes named, I'll sweep the package for any remaining import of b_2, c_2, d_2 or e, and for call sites of the old method letters, so nothing is left half-migrated.

Tests should pin behaviour, not names. First, a round trip: populate every field of ChangePswByMobile, write it, read it back, and assert equals. Second, compare the encoded bytes with bytes captured before the rename, for both a fully populated instance and one with only password set. That proves the null-skipping and the string-versus-struct encodings did not shift. Third, a read of a buffer missing tag 0 should still fail as required. Display output for a sample object should match a captured string.